The error bottom sheet view gets its lifecycle owner from a custom helper, `LifecycleOwners`, instead of the standard AndroidX view-tree lookup. We want this view, and probably other views, to use the AndroidX mechanism so the project stops depending on that helper and behaves like stock Android.

Right now `ErrorBottomSheetDialogView` sets its binding's lifecycle owner on the first `setModel` call, and only when `binding.lifecycleOwner` is still null. It resolves the owner with `LifecycleOwners.fromView(this)`. I'm replacing that call with AndroidX's `findViewTreeLifecycleOwner()` extension, which walks up the view tree and returns the nearest owner registered there. It may return null, for example when the view is not attached yet or nothing in the tree set an owner. I need to check how `LifecycleOwners.fromView` handled that case. If it fell back to something like the context's activity, then switching could leave the binding with no owner.

The resolve-once guard stays as it is. A null result simply means the next `setModel` call tries again. Other files probably use `LifecycleOwners` as well, so they should switch over too before the helper and its import go away. A test should confirm that the binding picks up the view-tree owner when the view is inflated inside a fragment or activity, and that `setModel` still binds `item`.